The QUIC tests in NodeTest each repeat the same inline snippet to make a PeerLink count down a CountDownLatch when it goes away. It appears in the two-node link test, in the raw-connection helper, and twice in the hole-punch test. That makes the long listenOn and dial lambdas hard to read. The duplicate has also already drifted in form in one place. I want that wiring stated once and reused. The crypto imports should sit in order with the other java and javax imports. The Bluetooth radio test comment should also name every precondition it checks, including an enabled adapter.

Right now each QUIC test that waits for links to close builds a PeerLink and then tacks on also { it.onGone { gone.countDown() } }. In the hole-punch test, the listener and the dialer do this inside long listenOn and dial calls, and the listener's lambda also sets remote from remoteOf, so each one turns into a long line. The raw helper does the same for its listener. The two-node test has a local link function that does the countdown and also adds the link to a list. It uses a slightly different shape: an it.onGone call and a list append inside one also block.

The cause is plain duplication. No class-level test helper ties a link to a latch, so each call site writes out the onGone hookup again. I want one private extension on PeerLink in the test class. It takes the latch, registers onGone to count it down, and returns the same link through also. That way it drops into the existing expression position with no change in what the lambdas return. I'll call it watched and put it next to the other small helpers, held and port, with a one-line comment like theirs.

I'd rather have an extension than a free function that takes a link and a latch. The call sites already chain off the PeerLink constructor, so PeerLink(bo, c, false, true).watched(gone) reads in order and still returns the link that listenOn and dial expect back from their callbacks. Folding the links list into the helper as well is the wrong move. Only the two-node test collects links, so its local link function stays and becomes watched(gone).also { links += it }. The extra behaviour stays local to that test.

Some call sites must not change. In the raw helper, the dial side builds a PeerLink without watching it. The latch there is meant to count only the accepted side, so I leave that one alone. The order of effects should stay the same. Before, onGone was registered before the link was added to the list, and it still is. Both happen synchronously inside the callback, before it returns, so the new form keeps that timing. Since watched returns the receiver, the type each lambda returns is still PeerLink.

While I'm in this file, I'll move the javax.crypto imports below the java.net and java.util.concurrent ones so the import block is sorted. I'll also fix the Bluetooth radio comment. The test first checks that start does nothing without the BLE feature and permissions, and presumably then an enabled adapter, so the comment should say "the features, the permissions and an enabled adapter". Neither change affects behaviour.

Because this is a pure refactor of test code, the existing tests are what pin it down. The two-node test, the raw helper's callers and the hole-punch test should still see their latches reach zero within the same waits as before, such as the 20-second await in the hole-punch test. They should keep asserting the same remote address and held-connection state. If watched failed to register onGone, or returned something other than the link, those awaits would time out or the lambdas would fail to compile. That gives direct coverage without adding any new test.